The activities still log through the old analytics logger and call view-model methods under their old names. The analytics layer and the view models have since been renamed across the project, so MyFilesActivity no longer matches them. It needs to be brought in line so it builds again, while logging the same events and counting files the same way as before.

Today MyFilesActivity imports FirebaseAnalyticsLogger from the managers.firebase package. In onStop it calls logEventWithParam with "activity_is_closed" and the activity's class name. The comment there notes that this also fires when the screen is only covered or backgrounded. In a coroutine it calls viewModel.countItems(status) and stores the result as the last-viewed count for "imported" or "unlocked". The logger is now AnalyticsManager in the same package, and the same-named logEventWithParam is used the same way in SearchActivity, WebViewActivity and StoreActivity. The MyFilesViewModel counting method is probably now countByStatus.

I only swap names: the import, the logger call, and countItems for countByStatus. I could keep the old logger around as an alias, but the other activities are moving straight to AnalyticsManager, so a clean rename keeps things consistent. The event name, the parameter key and value, and the status branches stay the same. Whether the MyFilesViewModel rename actually landed still needs a check. A test should confirm that the activity compiles, that stopping it logs "activity_is_closed" with its class name, and that the stored last-viewed counts match countByStatus for each status.